In ConsentCallback.handleResult, a few local names make the code harder to read than it needs to be. One is a redundant copy of the result flag. Another is a DbHelper instance named after one of its own methods. These names should be made clear, and the behavior must stay exactly as it is.

Right now handleResult copies its boolean parameter into a local named success and then branches on that copy. The copy adds nothing, because result is never reassigned before the check. Further down, in the else branch that clears the wishlist, the DbHelper obtained from DbHelper.Companion.getInstance() is stored in a variable called clearWishlistAsync. That makes the next call read as clearWishlistAsync.clearWishlistAsync(), which blurs whether it is an object or an action.

I'll branch on result directly and rename the DbHelper local to db. The comment explaining that a false result or missing config falls through to the single false report stays as it is. The null check through Intrinsics.checkNotNull and the clearWishlistAsync() call keep the same order. This is purely a local rename with no change in behavior, so there is nothing new to test. Existing coverage of the true and false paths, including the path that clears the wishlist, should still pass unchanged.